Coroutine launches in our activities go through a `CoroutineLauncher` helper that is imported from several inconsistent packages (coroutine, coroutines, async, ktx, runtime, vd). The point-tracking screen should start its fetch through the standard kotlinx coroutines launch entry point instead, like the other screens, so launch behaviour is uniform and explicit.

Right now `PointLacakActivity` builds a `PointTrackRequest`, wraps it in a `MutableLiveData`, and hands a `PointTrackPoster` to `CoroutineLauncher.launch` along with the view model's scope. That helper only takes a scope and a block. Other activities import their own `CoroutineLauncher` from other packages, so there is no single definition to trust. I'm replacing the call with the real builder, `BuildersKt.launch`. It takes the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same `PointTrackPoster`. That is what the Kotlin default arguments come to when `launch` is called from Java. The other screens that are moving over use the same three arguments.

I'm not writing a new shared wrapper, because that would just add a seventh launcher. The imports change to kotlin.coroutines and kotlinx.coroutines. The observers on `pointTrackData` and `pointTrackSupplier` stay registered after the launch, as they are now. A test should check that submitting a tracking number still starts exactly one fetch in the view model scope with the request value set, and that errors still reach `PointLacakErrorHandler`.